The toolbar binding exposes its title as a plain View. Callers have to cast it before they can set the title text, and a wrong cast only fails at runtime. The binding should give the title field its real text-view type, the way other generated bindings already type some fields.

Right now ToolbarBinding declares textTitle as View. Its private constructor takes a View for it, and bind() stores the result of require(rootView, R.id.text_title) in a View local. The layout element is probably a TextView, so the declared type just throws away information that callers need. I will change the field, the constructor parameter and the bind() local to TextView, and import android.widget.TextView. I am leaving buttonBack as View, since nothing suggests it needs a narrower type. require appears to be generic, because it already returns a TextView for some fields in other bindings. If that holds, bind() needs no cast.

The other bindings are being narrowed in the same way, and ContentBinding now holds a nested ToolbarBinding. Callers that cast textTitle to TextView still need a look, because those casts become redundant. A test should check that bind() on the toolbar layout yields a TextView for textTitle and that setting its text works.